The trace panel and the program panel both assume the chip grid is 7 by 7. That number is typed as a literal in several places: the preferred and minimum size, the size of the off-screen image, and the loops that draw cell frames and chips. If the grid size ever changes, these views keep drawing and sizing themselves for 7 by 7 and no longer match the program data. The grid dimensions should come from one authoritative place that both panels honour, with the width and height kept separate. Rendering at today's size must not change.

Right now the trace panel computes its size as viewChipWidth * 7 + 4 by viewChipHeight * 7 + 4. It does this separately in getPreferredSize, getMinimumSize and paint. paint then walks y and x from 0 to below 7 twice: once to draw the yellow cell rectangles, once to look up software.get(x,y) and draw each chip that is not null and not a null chip. The program panel has its own loop from 0 to below 7 around software.get(x, y). None of these places is tied to the data model, so the grid size is really stated several times over and could drift apart.

I want to refer to dimension constants on the data class, OkeSoftData.CHIPMAXX for columns and CHIPMAXY for rows, and use them everywhere the 7 appears. X pairs with viewChipWidth and Y with viewChipHeight, so a non-square grid would still lay out correctly. Keeping the constants on the data class rather than on each panel makes the panels follow the model instead of guessing at it. The 2-pixel margin on each side (the + 4) stays as a literal, because it is a view detail and not a grid property. While editing paint I'll also drop the redundant (int) casts on nwidth and nheight, since they are already ints.

OkeSoftData has to define both constants, and its storage and bounds checks in get should probably use them too. That needs a look, along with any other hard-coded 7 left in the project. A test should check that the preferred and minimum sizes equal chip size times CHIPMAXX or CHIPMAXY plus 4. It should also check that every cell from (0,0) to (CHIPMAXX-1, CHIPMAXY-1) is queried during paint, and that no cell outside that range is queried.